The distributor sync loader talks to the HTTP layer through short, unclear names: types called b_2, t_2 and u_2 from a cd package, and calls like b(...), z(...) and a(). Its sibling loaders use the same style. That makes the code hard to read, and it no longer fits the Retrofit client and the shared task, callback and dialog helpers the rest of the app is moving to. The loader should be written against Retrofit's own types and the current helper names. What the listener receives on success, on failure and on bad data must stay exactly as it is now.

Today execute() gets a service object of type u_2 from ApiClientFactory.createDefaultService, calls b(DistributorApi.class) on it, and gets a b_2 call from getSyncList(0, 0). It then shows loading, registers the call with addCall, and starts it with z(...). It passes an ApiCallback whose onError hides loading and sends an EmptyResult, and whose onResponseReceived takes a t_2 and reads the body with a(). The meaning of these names is unclear from the code itself. But the way they are used lines up with Retrofit's Retrofit.create, Call.enqueue and Response.body, so I will map them to those one for one. handleResponse calls validateResponse. It throws MissingFieldException with errorSource when data or the content list is null, and shows errors through DialogUtils.showMessageDialog.

The need is mostly about clarity and staying consistent. The balance, movement-list and is-on-move loaders are being moved to retrofit2.Call, Response and Retrofit in the same pass. Along with that, the callback methods become onFailure and onSuccess, the progress helpers become showProgress and hideProgress, validation becomes checkResponse, the error field becomes errorContext, and the dialog helper becomes DialogUtils.showDialog. If this loader kept the old names, it would no longer compile against the renamed BaseTask, ApiCallback and DialogUtils. So I am doing the same mechanical rename here instead of adding an adapter or leaving the old names as aliases. Aliases would keep two vocabularies alive in the project. I still need to check that ApiCallback really declares onFailure(Throwable) and onSuccess(Response<T>), and that addCall accepts a retrofit2.Call. Other loaders in the project probably need the same treatment too.

The behaviour has to stay exactly as it is. Every path still ends in one listener result. On failure, progress is hidden first and then an EmptyResult is sent. On success, progress is hidden before handleResponse runs. A null data object or a null content list throws MissingFieldException, which shows the error dialog and then sends an EmptyResult. An empty list is still a normal result, not an error. The listener null checks stay where they are. execute() still has no parameters, so every run asks for getSyncList(0, 0). I won't change that here.

A test should mock DistributorApi so that it returns a Call, and then check several outcomes. A transport failure should give one EmptyResult and hide progress. A success with valid content should give the DTO list. A null data object or a null list should give an EmptyResult after the error dialog is shown. An empty list should come through as a normal list result. The test should also confirm that progress is hidden on both callback paths, and that nothing fails when the listener is null.